The cart presenter's members injector is typed against an interface with an unclear single-letter name, `g`, and overrides a method called just `a`. That makes it hard to read and keeps it out of line with Dagger's members-injection contract. It should use Dagger's `MembersInjector` and `injectMembers`, consistently with the factory, the component and the other injectors that consume it.

Today `CartPresenterMembersInjector` implements `g<CartPresenter>`, and its static `create` returns `g<CartPresenter>`. Its override is `a(CartPresenter)`, which first rejects a null instance with a NullPointerException ("Cannot inject members into a null reference") and then fills the fields from the view-display, API-service and preferences providers. Nothing in those names says this is a members injector, so a reader has to work out from the bodies what the contract is. I'll make the class implement `dagger.MembersInjector<CartPresenter>`, change the return type of `create` to match, and rename the override to `injectMembers`. The body, including the null guard and its message, stays as it is.

I won't add an adapter that bridges `g` and `MembersInjector`. That would leave two parallel contracts, and every caller passing the injector around would need both. The type has to change everywhere at once instead. `CartPresenterFactory` stores and accepts the injector and calls `j.a`, which becomes `MembersInjectors.injectMembers`. `DaggerCarnivalComponent` declares many injector fields, and the GoodsInfo injectors follow the same pattern. Any remaining uses of `g` elsewhere still need a look. A test should check that `create` yields a `MembersInjector`, that `injectMembers(null)` throws that exact NullPointerException message, and that a real instance gets its provider values.